The book info popup is placed badly in some cases. When it opens near the right edge of the screen, it is pushed further off-screen instead of being pulled back into view. Its pointer arrow is also centred using the wrong dimension. The popup should stay on screen, with the arrow pointing at the touched book.

In the branch that places the popup below the touch point, arrowWidth is taken from topView.getMeasuredHeight(). That value is then halved to centre the arrow horizontally in relp.setMargins. Using the height there is wrong unless the arrow image happens to be square, so the arrow drifts off the touch point. I'll read getMeasuredWidth() instead. The content margin that uses the height divided by 6 is a vertical overlap, so it keeps using the height.

In the overflow branch, _offsetX is offsetX - (screenWidth - popX), meaning how far the popup runs past the right edge. The code adds it to _popX, which moves the window further right. It should subtract it. The arrow margin already adds _offsetX, so moving the window left while moving the arrow right keeps the arrow over the same spot. A test should tap near the right edge and check that the popup stays within the screen and the arrow lines up with the tap.